The full-screen image pager activity calls several library and in-project APIs by short names such as `b()`, `c(true)`, `a(true)`, `i.j()` and `e(...)`. Their meaning is unclear, and they probably do not match what the linked libraries and our own ad-loader and downloader classes actually expose, so the activity likely fails to build. Sibling activities have the same problem. The pager should call the proper, readable APIs for the action bar, the social menu, Joda date parsing, the image-download callbacks and banner ad handling. Runtime behaviour must stay exactly as it is now.

Today the activity leans on names whose meaning is unclear. The support action bar is configured with `b(true)` and `a(true)`. The social menu is checked with `b()` and closed with `c(true)` in both `onBackPressed` and the pager's drag-state listener. The offer checks build a formatter through `org.joda.time.format.i.j()`, typed as `org.joda.time.format.b`, and parse the stored end time with `e(...)`. The download listener overrides `onDownloaded` and `onDownloadError`. The ad code calls `loadAd`, `showAd` and `removeAd` on `adLoader`. None of these read as the public APIs of AppCompat, Joda-Time or our own classes, so the file probably does not compile against them.

The fix is to switch each call to the real, intention-revealing name, one for one, and change nothing else. On the action bar that means `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. On the menu it means `isOpened()` and `close(true)`. For Joda it means `ISODateTimeFormat.dateTime()`, typed as `DateTimeFormatter`, with `parseDateTime`. The download overrides become `onComplete` and `onError`, and the banner calls become `loadBannerAd`, `showBannerAd` and `removeBannerAd`. I'm not wrapping any of these in helpers or pulling the duplicated date logic in `isOfferRunning` and `updateAdLayout` into one method. Keeping the edit strictly to renames makes it easy to confirm that the behaviour is unchanged.

The renames on our own classes have to agree with their declarations. The AdLoader application class probably needs to declare `loadBannerAd`, `showBannerAd`, `removeBannerAd` and `isAdLoaded`. CatGridViewActivity also moves from `isAdShown` to `isAdLoaded`, so that name has to exist as well. BasicImageDownloader's listener interface probably needs `onComplete(Bitmap)` and `onError(ImageError)`, or the `@Override` annotations will not compile. PinchZoomActivity now calls `download(...)` instead of `start(...)`, which needs the same check. I'll look at those classes before settling on these names, along with the other activities that change alongside this one.

For the date handling, the default string "1994-12-31T18:20:55.445+05:30" has milliseconds and an offset. That is exactly what the ISO `dateTime()` formatter expects, so the fallback still parses and still yields a past instant. A malformed stored value would make `parseDateTime` throw, and I'm not adding handling for that here. `getStandardMinutes() > 0` truncates, so an end time less than a minute ahead still counts as not running.

The ad polling flow stays the same. `initAdContainer` still loads a new banner only when `secondsSinceSave > 45` and `secondsSinceAdReload > 15`. The reload task still retries after 1000 ms, forces a load, resets `adReloadAttempts` to 1 and re-polls after 3000 ms. Once an ad is loaded, it still shows it on the main thread only while `isActive`. `onPause` and `onDestroy` still remove the banner and clear the handler's callbacks. The back-press logic is also unchanged: with no loading dialog showing, an open menu closes first, and otherwise `finishWithInterstitial` runs. Only the names change.

A test should first confirm the activity compiles against the real library versions and our AdLoader and downloader classes. Beyond that, `isOfferRunning` should return false with the default preference, true for a stored ISO time a few minutes ahead, and false for one under a minute ahead. `updateAdLayout` should pick the matching layout for the same inputs. A Robolectric-style check of `onBackPressed` with the social menu open should show that it closes the menu instead of finishing. Finally, the download callback should still dismiss the loading dialog on error and ignore the bitmap when `cancelled` is set.